The activity that loads and updates notice records still talks to the DBHelperOra.asmx web service over plain HTTP, as do the mail, attachment, search and document screens. The service is meant to be reached over HTTPS, so every call to it needs to use the HTTPS address. Otherwise these screens stay on the plain-HTTP endpoint, or stop working once it is turned off.

In this activity there are three places where an HttpTransportSE is created with an http:// address for DBHelperOra.asmx. One calls Move_Update and two call Move_GetDate. Each builds the envelope with dotNet set to true and SoapEnvelope.ENC, then reads envelope.getResponse() as a string. The only thing that needs to change is the scheme of the transport URL. The SOAP action strings under tempuri.org also start with http://, but they are namespace identifiers the service matches on, not addresses that get fetched. They have to stay exactly as they are, or the .asmx service won't find the method.

The same hard-coded address is repeated in many activities, and some of them use other hosts. A shared constant would be tidier, but I'm keeping this to a scheme change at each call site so nothing else moves and each screen can be checked on its own. Each host keeps its own name, and I'm switching every occurrence, including the ones in other files. I still need to check whether the server's certificate is trusted by the devices we support, because HttpTransportSE relies on the platform's default trust. A test should confirm that each of the three calls reaches the HTTPS endpoint and that the returned strings parse the same way as before.